The session description tab shows no description and no attachments. Today, loading a single agenda session only returns a counters model and stores nothing. The session should be fetched with its speakers, attachments and tags and kept locally, so the screen can show its description and attachments and stay up to date when they change.

Right now LoadSessionUseCase goes straight to RestApiManager.fetchAgendaCounters with eventId, componentId and sessionId. It hands back a SessionModel to whoever subscribes and persists nothing. The only thing the session screen can observe is that model, so any attachments or speakers in the response never reach the local store. Attachments are already observed through observeAttachmentsFromAgendaSessionUseCase, so the data needs to be in the database for that to work. I'm routing the use case through ComponentRepository.loadSession, which takes an AgendaSessionBody holding just the sessionId. The repository fetches the session and passes the result to DispatchingCallback case 8, which probably posts the AgendaSessionUpdater sync. After that it maps to true.

I'm not patching the counters call, because it returns a domain model that nothing stores. That means the use case signature changes to execute(sessionId): Single<Boolean>. SessionViewModel.loadSession has to match it, and the ApiService declaration and the RestApiManager implementation need a fetchAgendaSession that takes the AgendaSessionBody. The description fragment also needs an attachments recycler and the description text. Callers of the old execute still need checking. A test should verify that a successful fetch ends up in the stored speakers, attachments and tags, and that a failure posts an error event instead of crashing.